Event codes are passed around as bare numbers such as 10013, 10020, 10023, 20010 and 20011. Nothing ties the code posted by one screen to the code another screen listens for. We want these codes named and shared, so a typo or mismatch can't silently break refreshes and closes.

Right now processUserInfo in ChangeNickActivity stores the returned MemberVo through WrapperApplication.setMemberVo. It then posts an AccountChanged event with the literal 10013 and finishes. MeFragment's subscriber switches on that same literal to call getUserInfo. ChangeSexActivity and PersonActivity post it as well. Evaluation and order screens pair 10023, and the goods, order and payment screens use 10020, 20010 and 20011. Nothing links a sender to its listener except the number being typed the same in both places.

I'll move the codes onto shared constants in the event package. AccountIml holds the account signs and OrderIml holds the order signs. Then every poster and every case label goes through the same name. The values must stay numerically identical, so behaviour doesn't change. They also have to be compile-time constants, or the switch case labels won't compile.

All senders and receivers need to switch over together. A test should pin the constant values and check that a posted ACCOUNT_INFO_CHANGE still triggers the profile refetch.